The credit details view model still depends on cryptic placeholder names instead of the real library types. It implements an opaque `m_2` interface, builds its subscription container from `ta.a_2()`, and calls `c`/`d` on it. The class should use the proper androidx lifecycle observer and RxJava 3 disposable types so it reads clearly and builds against the real libraries.

Today `CreditDetailsViewModelImpl` extends `ViewModel` and `CreditDetailsState`, and it also implements `m_2`, imported from androidx.lifecycle. It holds a `compositeDisposable` created by `ta.a_2()`. In `init` it passes the interactor's `getTitle()` subscription, which sets `creditProducts`, to `compositeDisposable.c(...)`, and `onCleared` calls `compositeDisposable.d()`. These names are unclear. Judging by how they are used, `m_2` is the lifecycle observer marker, `a_2` is a composite disposable, and `c`/`d` are add and dispose. I'll use `LifecycleObserver` and RxJava 3's `CompositeDisposable` with `add` and `dispose`, which keeps the behaviour the same.

This class overrides no lifecycle callbacks, so the plain `LifecycleObserver` marker is enough. `CreditInfoViewModelImpl`, which does override `onCreate`, gets `DefaultLifecycleObserver`. The same renames are being applied in the sibling `CreditInfoViewModelImpl`, so they stay consistent. A test should check that each list from `getTitle()` updates `creditProducts`, and that after `onCleared` later emissions no longer reach it.